When the app probes older database passphrases during startup, a failed attempt leaves that temporary database instance open. Abandoned connections can hold file handles or locks while the next attempt or the real database opens. Separately, resetting the database can throw if obtaining the database instance itself fails, instead of being handled like the rest of the reset.

Right now each probe builds a database with a candidate passphrase, runs `getAllCounters()` through a `CounterRepository` inside `apply`, and calls `close()` on the result afterwards. When the passphrase is wrong, the read throws, so `close()` never runs. The catch then moves on to the next candidate and leaves the first instance open. I'll put the read in a try/finally inside the `apply` block so `close()` runs on both success and failure. The exception still reaches the existing catch, so the fallback order and the `tempPass` assignments stay the same. `use` would be tidier, but it depends on the builder returning a `Closeable`, which I'd have to confirm, and try/finally keeps the surrounding structure familiar.

In `resetDatabase`, `val database = libraryDatabase` runs before the `try`. If reading `libraryDatabase` fails, probably because it is lazily built or not yet initialized, that exception escapes the function. I'll move the read inside the `try` so the existing handler covers it. Tests should check that a failed probe closes its instance and that `resetDatabase` doesn't throw when getting the database fails.